The playing queue adapter tests repeat themselves. One test builds an activity, a song list, a speaker whose current track is set, and an adapter, then checks each row's duration and beat indicator. A second test builds nearly the same setup again only to check the title colour. I want the title-colour check kept, but made against the same rows, so the fixture lives in one place and the row checks stay together.

The existing row test renders a `first` and a `second` view and checks them. The second row shows an empty `vduration` and a visible `vbeat`, while the first row's beat is `GONE`. That means the second row is already the one the adapter treats as playing. `thePlayingTitleIsHighlighted` then starts over. It builds a new activity and a "Blue"/"Red" song list, sets `WAApplication.instance.currentDevice` to a speaker playing "Red", makes a fresh `PlayingQueueAdapter`, and inflates rows 0 and 1 again. All of that only serves to compare the `vsong_name` text colour against `ThemeColors.selectedText` and `ThemeColors.activeAccent`. The setup is duplicated, and the shared static current device gets reassigned a second time.

I could pull the setup into a helper and keep two tests. But both tests ask about the same two rendered rows, so I'd rather put the colour assertions into the earlier test and reuse its `first` and `second` views. A short comment will mark what they check. I still need to confirm that the earlier test's fixture marks the second song as playing the way the removed one did. The beat visibility strongly suggests it does. The cost of merging is that if a duration or beat assertion fails, the colour checks after it won't run. I accept that for rows this simple. The behaviour to pin down is that the idle row's title keeps `selectedText` and the playing row's title uses `activeAccent`. No production code needs to change.